When a DEUV run hits an employee's withdrawal, nothing happens today. The withdrawal trigger is not turned into any account, so no de-registration is made and the withdrawal day gets no message. The wanted outcome is that a withdrawal produces the de-registration. It should use reason 30, or 34 when the employee comes back from an interruption. It should cover the period from the payment start of the current registration up to the withdrawal day, with its payment, so that SI3 can send it as a DSME.

Right now WithdrawalImpl is an empty subclass of Adviceable. It inherits isAdviceable, which returns false, and a makeAccount that does nothing. A MITARBEITER_AUSTRITT trigger is therefore never taken by this class, and no de-registration comes into being. The entry and annual-message classes get their makeAccount at the same time, and the base class gets an isType helper. I use that helper here so that every adviceable matches its trigger type the same way.

For the account, I build a DEUVAccount that starts and ends on the trigger's valid-from day. I let de.makeAdvicePeriod stretch it back to the payment start of the current state. I take the reason from de.isReason34: DEUVAccount._34_01 if it is true, _30 otherwise. The long reason and the numeric reason, which is the first two characters, are set together. Then de.makeLeave finishes the account. The code does not tell the sub-reasons 34.01 to 34.05 apart, so I take the first one, and I leave the insolvency reasons out.

The main edge case is an employee with no current state. The state at the DEUV start is not built yet, so anyone who entered before the start has no registration here. makeAdvicePeriod would probably stop the whole run in that case, so I return early on de.isLeavedOrInvalid(). An entry and a withdrawal on the same day depend on the trigger comparator putting the entry first. A test should check that an employee who entered after the DEUV start and then left gets reason 10 on entry and reason 30 on withdrawal, with payment from the entry day to the withdrawal day, and that both are sent as DSME.